In the Client utility, two places test whether an app is a system app by masking the application flags with a bare literal `1`. Readers have to rely on a nearby comment, or on memory, to know which flag that means. The checks should state the system-app flag by its platform name, so the intent is clear and can be audited. Behaviour must not change.

Client sets the SYSTEM_APP field by AND-ing context.getApplicationInfo().flags with 1 and testing whether the result is greater than zero. The cloud-service check masks info.applicationInfo.flags for the "com.miui.cloudservice" package with 1 and tests whether the result is nonzero. A comment above the SYSTEM_APP line already says that bit is ApplicationInfo.FLAG_SYSTEM, which shows the literal is hard to read. The fix is to use the framework constant directly, which means adding an import for android.content.pm.ApplicationInfo. FLAG_SYSTEM is the value 1, so the masks produce the same results and neither comparison needs to change. I leave the existing comment in place. It now matches the code, so it is harmless.

I don't want a local named constant for this, because the platform already defines one and that is the name readers will search for. There is no new edge case. The NameNotFoundException path still returns false. A test should confirm that a flags value with the low bit set makes both checks true, and that a value without it makes both false.